On the first registration step, tapping to request a verification code shows a "请求验证码中..." progress dialog. If the user-info lookup or the SMS code request fails, the dialog stays on screen and blocks the user. The dialog should close and a failure message should appear.

In updateViews, the handler for asyncUpdateType 26 (the user-info lookup) only does anything when the result matches its expected branch. In that branch it either treats the number as already registered or starts getAuthCode. There is no else, so when the lookup fails, nothing dismisses the progress dialog shown in the click handler. The type-8 branch (the auth code) does show "获取短信失败。" when result is 0, but it leaves the dialog open. So both failure paths leave a spinner hanging.

I'll add an else to the type-26 check that dismisses the dialog and toasts "获取用户信息失败。". In the type-8 result == 0 path I'll dismiss before the existing toast. Each dismiss is guarded with a null check on progressDialogUtil, because it is only created in the click path. I'll also update the comment at showProgressDialog so it lists the failure outcomes too. A test should check that after a failed lookup or a failed SMS request the dialog is gone and the matching toast appears. Any other non-success result values, if they exist, still need a look.